The view binder classes for the result and checker screens clutter every lookup with casts that add nothing. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's widget type. The `ImageView`, `RelativeLayout` and `TextView` imports exist only to support those casts. This creates lint noise, and every field type change means editing the binder. The binders should read cleanly, with no redundant casts and no imports they do not need. Binding behaviour must stay exactly the same: the same fields filled from the same IDs, and the same failure when a view is missing or has the wrong type.

Right now `ResultActivity$$ViewBinder.bind` reuses one local `View view` for each of six lookups: `backgroundLayoutView`, `imageBluetoothStatusView`, `titleBluetoothStatusView`, `descriptionBluetoothStatusView`, `TitleUninstallView` and `trashButtonView`. Each lookup calls `finder.findRequiredView` with the source, the R id and a "field '…'" description, and casts the result to `View`. It then passes that view to `finder.castView` and casts the return value to `RelativeLayout`, `ImageView` or `TextView` before assigning it to the target field. `CheckerActivity$$ViewBinder` follows the same pattern for `loaderAnimationView` and `checkingTextView`.

Both casts look redundant. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably declared generically, so its return type is inferred from the field it is assigned to. I still need to look at the `Finder` declarations in the ButterKnife version we use to confirm both points. If `castView` returns plain `View` or `Object`, dropping its cast will not compile, and I would keep it. Once the casts are gone, the widget imports are unused, and I remove them too. `android.view.View` stays because the local variable still uses it.

I could strip only the `(View)` casts, which are trivially safe. But the `castView` casts are the ones that tie the binder to concrete widget types and pull in the imports, so leaving them would miss most of the point. Changing the field declarations in the activities is the wrong direction. Those fields should keep their precise types. Inference adapts to them, so a later type change in an activity no longer needs an edit here.

Behaviour at runtime should be identical. With a generic `castView`, the compiler still inserts the checked cast to the field's type at the assignment in `bind`. That is where the explicit cast sat before, so a layout whose view has the wrong class still fails at the same spot. A missing id still fails inside `findRequiredView` with the same description strings, which I leave untouched. Every id and field pairing, and the lookup order, stay as they are. The only risk is an accidental mismatch while editing, so I will compare each id against its field name.

Both binders change together, and I should check whether any other `$$ViewBinder` class in the package uses the same double-cast pattern, so the style stays consistent. The build is the main test: both classes must compile with no unused-import or redundant-cast warnings. A small instrumentation or Robolectric test should inflate each activity and assert that every bound field is non-null and of the expected widget class. Ideally another test binds against a view of the wrong type and confirms it still throws rather than silently assigning.